The reducer that handles a successful order-summary fetch calls ExtraUIState.copy$default with one argument more than it takes. It should build and apply the fresh title bar, bottom panel, remind info and normal page state from the summary, keeping every other field of the old UI state.

GetOrderSummaryResultSucReducer takes the old ExtraUIState from the feed data and copies it with the action's title bar, bottom panel and remind info and PageState.NORMAL_STATE. The call passes ten nulls between the page state and the two false flags. The mask 131048 sets bits 3 and 5 through 16 and leaves 0, 1, 2 and 4 clear. That fits a seventeen-field copy in which only the first three fields and the page state are overridden. The extra null makes the call eighteen arguments long, which probably no longer matches ExtraUIState's copy$default.

I drop one null from the run of nulls and keep the mask as it is, because the mask already describes seventeen fields. Adding a field back to ExtraUIState to fit the call would be the wrong direction. With the nulls one shorter, the two false values and the trailing null land on the last three slots. Other callers of copy$default still need a look for the same count. A test should dispatch the success action and check four things: the feed list is replaced, the state is NORMAL_STATE, the bars and remind info come from the action, and all other ExtraUIState fields equal the old ones.